On the PDF screen, tapping "open with another app" or choosing a share target crashes the app when the phone has no app that can handle the request, for example no PDF reader installed. Users should get a short message saying there is no app to open it, and they should stay on the PDF screen instead of losing their place to a crash.

In PdfActivity, two paths call startActivity directly. The open button builds an ACTION_VIEW intent with getPdfUri() and type "application/pdf". The share helper dismisses mSharePopupWindow and then launches the share intent it is given. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. This can happen on a phone without a PDF viewer, or without whatever app a share option targets.

I could check each intent with resolveActivity before launching. But on newer Android versions package visibility rules can make that lookup miss apps that do exist. It would also mean repeating the check at every call site. Catching the exception is simpler and reflects what actually happens, so I am routing both paths through one small start(intent) wrapper that shows a short Toast on mActivity when the launch fails. The share path still dismisses the popup first, so the popup does not stay open over the message.

A test should run both buttons with no matching handler. The activity must survive and the toast must appear. When a handler exists, the intent must still launch with the read-URI grant flag set.